The image grids misbehave when loading does not go smoothly. This affects the home tabs (latest, most voted, top), the category tabs and search. If the next page gets no answer or an answer that is not valid JSON, tapping "load more" should fetch that same page again, not skip ahead. An answer with no images should leave an empty grid with the spinner gone. Opening a tab again should start from its first page. Without network, no spinner should be left running on any tab. Each case needs a test so it stays fixed.

Today the only network-failure test on the main screen is withoutNetworkTheGridSaysSo. It uses the Robolectric shadow of ConnectivityManager to clear the active network, opens the latest tab, and checks two things: the "Sin conexión de red !!" toast appears and the grid has no adapter. It never looks at the spinners, and it never visits the most-voted or top tabs. The suite also never covers a failed page, an empty result, or going back to a tab that was already paged. The fragments can go wrong in all of these places. They probably move their page counter forward before they know the request worked, and probably leave pbar visible when the request ends early.

I want the same checks in MainScreenTest, CategoriesTest and SearchAndSettingsTest, so the helpers belong in Harness and not in each test class. The offline setup moves there too. Harness gains a way to answer API requests with a fixed body. It starts a local HttpServer, points http.proxyPort at it, answers only paths under /Apiapp/ and returns 404 for anything else. I use a proxy rather than a change to the real site because the fragments keep their own URLs, and the fake answer then lasts only until the site is the proxy again. The server is stopped in after(). The empty-answer constant holds a success flag and an empty HD_wallpaper array, so the request succeeds but returns zero images.

For failed pages, the main tabs get two bad answers in a row. The first is an empty body, sent with a -1 length so the client receives nothing. The second is a lone "{", which is not valid JSON. Each time, tapping the footer button again must load that page and not the one after it. Categories have only two pages, so their test uses just the malformed answer. A tap while a page is still loading does nothing, so the helper keeps tapping until its condition holds rather than tapping once and asserting. In the main tabs I run this for latest, most voted and top. The same applies to the category tabs and search. Page 1 is not included on the main screen.

The reopen test switches to another tab and back, then expects the grid to show page 1 of the site's images for that ordering. The three orderings are "recientes", "top" and "populares", at indices 0, 2 and 3. For the latest tab the detour goes to tab 3; for the others it goes to tab 0. I pass suppliers for grid and relativeLayout, not the views themselves, because the fragment probably builds new views when it comes back. A captured reference would then point at stale views.

The empty-result test checks, through showsNoImages, that the grid for each tab shows no images and that pbar has gone. The offline test keeps the toast and null-adapter checks on latest. It then also opens tabs 2 and 3 and asserts that all three spinners are View.GONE.

With the offline setup moved into Harness, this test class no longer needs Context, ConnectivityManager or RuntimeEnvironment. It now imports ProgressBar and IOException. Whatever fragment code fails these tests still needs a look once they run.